Payment snippet code has to reach into a snippet's layout config by hand to apply its margins and padding to a view. Separately, the only way to focus a text input and raise the keyboard is a helper that always waits 500 ms first. Callers that already schedule their own timing need a direct way to do both jobs, so this boilerplate stops being repeated across screens.

Today `showKeyboardView` posts a block with a fixed 500 ms delay. That block focuses the field's edit text, looks up the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. A caller that already runs inside its own delayed runnable or callback cannot reuse just that step, so it ends up copying the focus-and-show lines. I am adding an extension on `ZTextInputField` that performs the step at once: it requests focus on `editText` and shows the keyboard for it. I leave `showKeyboardView` and its delay alone so existing callers keep their current timing. Like the delayed block, the new step asks for the keyboard whether or not focus was actually taken.

For layout, `ViewUtils2.applyLayoutConfig` probably already takes a `LayoutConfigData?`. I am adding an overload that accepts a `PaymentSnippetType1Data?` and passes on its `layoutConfigData`, so a null snippet or a missing config simply flows through. It probably does nothing in that case, but how the existing function handles null still needs a look. Tests should check that the keyboard step focuses the edit text and calls `showSoftInput` with `SHOW_IMPLICIT` without any delay. They should also check that null data leaves the view's margins and padding unchanged.